In the cart's post-validation flow, the variable holding the orders captured before the reload is named justValidatedOrders. That name is misleading: the snapshot is the set of orders that existed before the reload, not the orders just validated. Rename it so the name matches what it holds and the filtering and first-order logic are easier to follow, with no change in behaviour.

Right now the code takes the current page of items from ordersBM.pager as justValidatedOrders, waits 2000 ms, and calls fetchAll(0L). It then keeps only the loaded orders not in that snapshot, or all of them if the snapshot is empty. Later it compares the snapshot's size with ordersList.size to decide whether to track the "first_order_date" property. The comment above the capture already says these are the orders held before the reload, but the name says the opposite, as if they were the new orders. That makes the filter `it !in justValidatedOrdersSet` read as though freshly validated orders were being dropped.

I'll rename the list to ordersBeforeReload and its set to ordersBeforeReloadSet, and update every use: the empty check, the filter, and the size comparison. No logic changes, so existing tests should pass as they are. A rename regression check would still cover the empty-snapshot path, the filtering of previously seen orders, and the size-equality condition that triggers the first-order tracking.